The sessionless gatekeeper fetcher does not compile. It refers to the session enum through a `$`-joined name instead of as a nested type of FetchGatekeepersParams. The sessionless fetch should build and run as intended, still passing an empty name set with the sessionless marker.

Right now GkSessionlessFetcher builds a FetchGatekeepersParams from an empty ImmutableSet and the value FetchGatekeepersParams$Session.IS_SESSIONLESS. It passes that to singleMethodRunner.run with fetchMethod.get(). The `$` spelling is a binary class name, and Java source cannot refer to a nested type that way, so this file probably fails to compile. The fix is to write it as FetchGatekeepersParams.Session.IS_SESSIONLESS. That only works if Session is declared as an accessible nested enum inside FetchGatekeepersParams, so I still need to check that class and the other places that use the same `$` form. I'd rather use the qualified name than a static import, because it keeps the call readable and consistent with the surrounding code.

Nothing else in the method changes. The empty set plus IS_SESSIONLESS is still what marks the request as sessionless, and the catch block still logs the failure and notifies injectedListeners. A test should check that the params handed to the runner carry an empty name set and the sessionless session value.